The owner lookup used by the record forms is hard to read and hard to call. Today it is a hand-run continuation state machine on the generic owners service, with mislabelled outcome types, so a simple "fetch one owner by id" depends on frame labels and an opaque helper. The owner-detail service it should rely on is still empty. The lookup should become an ordinary suspending call on the owner-detail service. It should fetch one owner by id, return the owner item on success and pass any failure through unchanged, so callers can use it like any other repository call.

Right now `OwnerApiFetcher` holds an `OwnersApi`. Its `fetchOwners(id, continuation)` manages a `FetchOwnerFrame` by hand. It clears the sign bit of `label` when the frame is being resumed, and it reports an illegal state for any label other than 0 or 1. It runs `AuditFetcher(this, id, 3)` through `CoroutineIntrinsics.execute` and returns `COROUTINE_SUSPENDED` when that suspends. It then casts the result to `DeleteOutcome`. On `DeleteSucceeded` it unwraps `ApiV1OwnersPost201Response.owner`, a `Failure` is returned as is, and anything else falls into `ErrorHandler.unmatchedBranch()`. The "Delete" names are misleading for a read. The whole thing also hides a single GET behind machinery nobody should have to maintain.

My plan is to make `fetchOwners(id)` a real `suspend` function returning `Result<ApiV1OwnersGet200ResponseItemsInner>`. It wraps the call in `safeApiCall` and matches on `Result.Success` and `Result.Failure`. A sealed `when` removes the need for the unmatched-branch fallback and the label juggling. The dependency becomes `OwnerDetailsApi`, which is the service the graph's ApiFactory makes for these forms. That interface is empty today, so it needs a Retrofit `GET api/v1/owners/{id}` method returning `Call<ApiV1OwnersPost201Response>`, the `{"owner": {...}}` envelope. I'll also update its doc comment, since it will now have a caller. I'm keeping the fetch-then-unwrap shape rather than pushing the unwrap into the service, so the envelope type stays at the network edge.

Anything that calls `fetchOwners` with an explicit continuation, probably FetchTask and whatever builds `OwnerApiFetcher` with an `OwnersApi`, still needs a look and must move to the new signature and service. A test should pin three things. First, success yields the inner owner, not the envelope. Second, a `Failure` comes back as the same instance, unchanged. Third, the id lands in the request path.